With snapping on and the closest point technique, the cursor position over a ground seen at a slant lands away from the point under the mouse. At a steep viewing angle with the default cluster gap, the snapped point can be noticeably off from where the ground actually lies under the pixel, and the error grows with distance. When the pixel under the cursor shows a drawn point, the position should come from that spot. Both the snap cursor and the 3D measurement pick should behave this way. Otherwise measurements and readouts on slanted terrain are wrong.

Today both the measurement pick and the snap branch of the position calculation call collectPoints over a window that starts at the minimum size and can grow to a maximum size. For a 3D measurement the maximum is the minimum size; otherwise it is the maximum size. They then narrow the result with selectNearestCluster using the cluster gap before createClosestPoint. On a ground seen at an angle, the depths of neighbouring pixels differ by far more than a 0.1 m gap. So the window probably splits into many small clusters, and "nearest" favours the one closest to the camera rather than the one under the cursor. That is the drift.

I want one helper used by both call sites. If the depth buffer has a value at the pixel (getDepth greater than zero), I collect with size 1 and a minimum count of 1. That gives the pixel and its immediate neighbours, and I use those directly with no cluster selection. Only if the pixel is empty, or that tiny window yields nothing, do I fall back to the existing path: collect from minimum up to the given maximum, then pick the nearest cluster. The caller still passes its own maximum, so the 3D measurement keeps its narrower window. I could instead tune the gap or make selectNearestCluster smarter, but the gap is a user property and any fixed gap fails at some distance and angle. Trusting the drawn pixel is the direct fix. The empty-result check moves into the helper, and the callers keep their own isEmpty return of null.

A test should set up a ground viewer looking down at about 30 degrees with snap on. It should sample pixels across the view, skip those whose ground intersection is missing or farther than 3000 m, and assert a non-null position within 0.002 of the viewing distance from the horizontal-plane intersection. Pixels with no depth still need the cluster fallback to keep working as before.